The consume split test waits for the `SYSTEM + "-split"` consumer group to hold exactly two committed partition offsets. This is flaky when the group also has offsets for other topics. The wait should only consider partitions of the topic under test, so it is reliable however the group is reused.

Right now the await in ConsumeTest polls `admin.listConsumerGroupOffsets(SYSTEM + "-split")` and requires the full offset map to have size exactly 2. It also requires every group member to be assigned one partition. The group id is fixed and not per-topic, so offsets committed for other topics under that group probably show up in the map too. That can happen if another test or an earlier run used the same group against a different topic. The size check then never equals 2 and the wait times out after 30 seconds, or it passes by coincidence.

The fix is to count only the keys whose `topic()` equals `SYSTEM + "-" + topic`, the topic the two `Instance`s consume, and require that count to be 2. I am not changing the group id. The group name may be part of what the test checks, and leftover offsets from other topics are harmless once they are filtered out. The member-assignment check stays as it is. It still requires each member to hold one partition, which is what the test means to verify.